Four tests in the settings fetches suite cover a subscriber whose renewal was declined: PayPal, direct debit, Amazon, and card. Each one writes out the same server answers in full: a ping marking the member as a subscriber, a delinquent subscription with renewal enabled, the same dates and plan, and an empty add-on set. The only part that really differs is how the subscription was paid. This repetition makes the tests hard to read, and one change to the shared setup would have to be made four times. The setup should be written once, and each test should state only its payment details.

Today each declined-subscription test chains three answers onto the fake server before it logs in. The first is ping/get_v41, with the PING fixture flipped to is_subscriber true. The second is store/subscription/get, returning a delinquent subscription with is_renew_enabled true, start and until dates, and plan id 7. The third is store/addons/get, returning an empty add-on list. The JSON strings match across all four tests except for the payment_type value, and the Amazon test also carries a last_charged_date of "1699000000". The PayPal and card tests then chain more answers onto the same builder: the PayPal order-create and the saved cards. The direct-debit and Amazon tests end the chain there.

The difference between the four is small and always sits inside the subscription object: the payment_type between is_renew_enabled and start_date, and for Amazon a last_charged_date after until_date. I will take a private helper in the test class that accepts that fragment as a raw JSON string and splices it into the subscription body at that point. Passing a string fragment rather than a payment-type enum or a separate last-charged argument keeps the helper dumb and lets the Amazon case add its extra field without a special parameter. The fragment has to be a complete run of key/value pairs with no leading or trailing comma, because the helper supplies the commas on either side. That is the one rule a caller must respect, so the doc comment should say the argument is the payment fields.

The helper should return the RpcServer that the answer chain yields, not void. The PayPal and card tests keep chaining their own answers, so I need the builder back. The other two tests just end the statement with a semicolon. This matches how the chain already works on server.answer, so nothing else in the test flow moves: Sessions.logIn, SettingsHub.open, and the awaits all stay as they are.

Field order inside the subscription JSON changes slightly for Amazon. last_charged_date used to sit after until_date and now comes before start_date. The JSON parser should not care about key order, but I should still check that the subscription model reads these fields by name. If the Amazon test still shows the failed payment's day after the change, that confirms it. The other three tests keep byte-identical bodies.

A more general helper that also parameterises status or dates would be premature, since every declined test uses delinquent and the same dates. Keeping the name about a declined subscription ties it to exactly that case. Other test classes are getting the same kind of refactor, such as a store opening with two add-ons and a yes to a carousel match. They do not touch this file and need nothing from it.

No new test is needed. The existing four tests pin the behaviour down: PayPal redirects to checkout, direct debit changes payment on the site, Amazon names the failed day, and card charges another saved card. They must pass unchanged after the setup moves into the helper. If any of them fails, the spliced JSON is malformed.